Activities throughout the app read their strings and colours through an inherited field called `resources2`. The name says nothing about what the object is or why it is used instead of the activity's own `getString`, so anyone reading or extending a screen has to dig into the base class to find out. I would like that field to have a name that says it is the activity's resources, used consistently by every screen that relies on it. The screens must look and behave exactly as they do now, with the same titles, texts and colours. This is a readability change only.

In this activity, every user-visible string is looked up through `resources2.getString(...)`. That covers the title set in `initData`, the two instruction texts in `setupViews` (one of which differs between the Viva and non-Viva branches), the start and end row titles of the settings list, the "tomorrow" prefix placed before the end time when the range crosses midnight, and the picker titles in `showTimePicker` for both the Viva dialog fragment and the `TimePickerPopupWindow` path. None of these lookups is wrong. The problem is the name. "resources2" suggests a second copy of something and does not say whose resources they are or why they exist alongside the activity's own `getString`.

The field is probably declared and filled in the shared base activity, so that is where its name has to change first. I still need to check how it is initialised there before I choose the new name. `activityResources` fits what the field is used for in every screen: it is the resources object the activity reads its texts and colours from.

I am not replacing these calls with the plain `getString()` the activity already has, even though that looks tempting. The carpet settings screen uses both in the same method: `getString` for `carpet_mode_settings` and `resources2` for everything around it. That suggests the two may not always resolve the same way, perhaps because of a language override. Switching over could quietly change which strings appear, so keeping the same object under a clearer name is the only option that leaves behaviour alone.

Because this is a field rename, every user has to move at the same time or the build breaks. That includes subclasses of this activity. `CleanPloySettingActivity` extends it and reads the field for its titles, subtitles and open-instruction text. The same applies to unrelated screens such as `CleanOrderSettingActivity`, which also calls `getColor` on it, `CarpetModelSettingsVivaActivity` and `WifiConfigBindFailureActivity`. Any other screen that extends the base activity needs the same treatment. A project-wide search for the old name should come back empty afterwards, and I should check that no reflection, layout binding or string-based lookup refers to the field by name.

For edge cases, the Viva and non-Viva branches in `setupViews` and `showTimePicker` must keep returning exactly the string resources they do today. That includes the fact that both branches set the same `not_disturb_open_instruction` text, which this rename should leave untouched. The midnight-crossing branch must still prefix `common_tomorrow` followed by a space. The conditional picker titles must still choose between `not_disturb_start` and `not_disturb_end` based on `startSelected`. I am changing only the receiver of these calls, not the resource ids or the conditions around them.

What a test should pin down is that nothing visible changes. The project has to compile with no remaining reference to the old field. A screen-level check of this activity, in both the Viva and non-Viva modes, should show the same title, instruction texts, list row titles and picker titles as before. The end time should read with the "tomorrow" prefix when the window crosses midnight and without it otherwise. A similar spot check on one subclass, such as the clean-strategy screen for each ploy type, would confirm that inherited access still resolves to the same strings.